In getRepresentCafeList, the int argument is called "cursor", and its comment says 0 means "the first page". The value is actually sent as the categoryId query parameter, so 0 really means "all categories". Callers get misled about what to pass. The name and comment should describe the real meaning.

Right now getRepresentCafeList(int cursor) always adds fetchSize=20. When the argument is non-zero, it also adds a parameter named "categoryId" whose value is that argument. Nothing here treats the value as a paging position, so the names are the only problem. The "cursor" name and the comment "gives the first page" describe a paging meaning the request never uses. A caller reading the signature could pass an offset or page number and silently get a category filter back. I'll rename the parameter to categoryId and say that 0 leaves the parameter off, which asks for every category.

This is a naming and comment change only. The request, the base path, fetchSize and the zero check keep working exactly as before. The CafeApi interface declaration probably uses the same name, and callers that think of this value as a page cursor still need a look. A test should pin down two things. Passing 0 must produce a query with no categoryId. A non-zero value must appear verbatim as categoryId.